When login fails inside the background login request, the login screen stays silent. This happens on a bad response, an I/O or parse error, or when the outer check fails. The user gets no message and keeps waiting. Every failure path should surface a "网络加载失败" error to the user, the same way other login errors already do.

Inside the login request in InputLoginActivity, the only path that tells the UI anything is the successful parse path, which sets error and code and then sends a message on handler. A JSONException, a ParseException or an IOException is caught and only printed with printStackTrace. When the enclosing if condition is false there is no else branch at all. In each of these cases the handler never hears back, so the activity never shows a message and probably never re-enables anything. I'll make every one of those paths set error to "网络加载失败" and code to 1, then call handler.sendEmptyMessage(1). That reuses whatever the handler already does for message 1 rather than adding a second mechanism.

I could restructure this into one catch or a finally block. A finally block would also fire on success, though, and the existing nesting separates the JSON parse from the HTTP call. Repeating the same three statements in each branch is the smallest change that keeps behaviour on the success path untouched. I still need to check that handler's case 1 really shows error as a toast.

A test should click the login button when the request fails and assert that the activity shows the failure rather than hanging. The companion test now expects a click to fail against "userLogin_port" before retyping the password.